The chat conversation screen can hang or crash. Typing, sending or attaching before the chat is ready can crash it. The "uploading" spinner can pop up after an upload has already finished, and then it never closes. Many failures leave the spinner up with no message: a failed upload, a failed call start, a failed message delete, or a failed user or picture lookup. A single missing profile picture keeps the history from ever loading. I want the screen to stay usable, to close the spinner whenever a request ends either way, and to tell the user when something went wrong.

Today initChat builds PrivateChatImpl on a background thread, so `chat` is null for a while after the fragment starts. The text watcher's afterTextChanged calls chat.sendStartTypingStatus() without a check. The send and attach clicks also go on to code that uses the chat. Any of these in that window probably throws. I make `chat` volatile so the UI thread sees the background write. Typing, sending and attaching then return quietly while it is still null. That is simpler than queueing actions for later, and a user tapping early loses nothing important. When there is no session, no watcher is made, so messageBox should only get a watcher when one exists.

In that same method, when no friend id comes in the bundle, opponentID is taken from the dialog but quickBloxFriendId stays null. Later code that reads the friend id, probably the call and push paths, would see null. So I set the id from opponentID there.

The upload spinner is posted with a fresh `new Handler().postDelayed` at 1200 ms for images and 2500 ms for video. If the upload answers first, the dismiss runs before the show, and the spinner appears afterwards and stays. With a throwaway Handler there is nothing to cancel. I keep one fragment-level Handler for these delayed shows and clear it with removeCallbacksAndMessages(null) on every answer, before dismissing. Only the progress runnables post to it, so clearing everything is fine. A boolean "already answered" flag would also work, but cancelling the pending runnable is more direct. The error callbacks of createChatAttachmentMessage and of the video upload chain are empty or only log. They now clear the handler, dismiss the spinner and show server_issue_try_again. The video catch block also clears the pending show before showing invalid_video. getImagePath answers "" when the gallery image is missing and has already shown a toast, so uploadImage should treat an empty path like null rather than start an upload.

The user list has a counting bug. A user is added to alstChatUsers only when the picture lookup succeeds. The size check that hands the users to the adapter and calls getChatsFromDialog runs only on that branch. One failed picture means the count never matches, the history never loads, and the spinner from onCreate stays up. I move the add and the check out of the success branch so a user without a picture still counts. The outer user lookup error also has to dismiss the spinner, and I widen the onCreate comment to say so.

The call start has three error callbacks that only log: the session creation and the opponent fetch on both the token and no-token paths. Each one now dismisses the spinner and toasts. deleteMessage's onError is a no-op today. It now dismisses and toasts, wrapped in runOnUiThread in case the callback does not arrive on the main thread. The row stays, because the adapter is only touched on success.

For tests, the important case is an image and a video upload that finish before the delay. After idling the main looper past 1200 and 2500 ms, the latest dialog must not be showing. I also want checks that a failed picture lookup still loads the history, that failed uploads, call starts and deletes close the spinner and show the server-issue toast, and that typing before the chat exists does not crash.